The widget code still imports Particles from the old graphics package and draws sprites through Sprites.draw. The rendering classes are being consolidated into the gl package under a single sprite-drawing entry point. SelectionPanel needs to move over as well so it compiles and renders its selected frame the same way as before.

Right now SelectionPanel imports Particles from uk.co.ixtaza.framework.graphics. It centres the selected frame on the screen using Sprites.frameWidth and frameHeight. It then wraps a call to Sprites.draw in beginBatch and endBatch on the texture indexed by selectedFrame. The graphics package is moving to gl, and the separate Sprites.draw and drawTile calls are being folded into drawFrame. Once that happens this file stops compiling. The fix is mechanical: switch the import and rename the call. The arguments stay the same, including the trailing 3 that the other widgets also pass.

A lot of other code has to move with it. SpriteWidget, AnimationPlayer, MazeLevel and ScrollBox all change alongside this file. AnimationPlayer's setTexture/resetTexture pair becomes beginBatch/endBatch. ScrollBox's Renderer becomes ShapeBatch, with fillRect in place of drawRect. Here the batch bracketing is already right. A test should probably check that the selected frame still draws at the same centred position.